The bottom dialog has two problems. A configured title text colour is sometimes ignored, even though it is set. In landscape, the available height is worked out from the screen width rather than the real height, so the dialog is sized as if in portrait. The colour should always apply, and the height should follow the current orientation.

Two separate bugs. The title colour is applied only when getTextColor() is greater than zero. Android colour ints with an alpha byte of 0x80 or more, such as 0xFF000000 and above, are negative as Java ints, so every opaque colour fails that check and setTitleTextColor is never called. The right sentinel for "not set" is zero, so I test for != 0. Fully transparent black (0) still means unset, which seems acceptable. I'd like a test that configures an opaque colour like black or white and checks that the title uses it.

In getAvailableHeight, the code takes the larger of screen height and width as the usable height. In landscape that is the width, so the dialog computes far more vertical space than exists. I'll use AppUtil.getScreenHeight directly and drop the width lookup. The navigation-bar adjustment after it stays as it is. Any callers that relied on the orientation-independent value probably need a look. A test should rotate to landscape and check that the returned height no longer comes from the screen width.